The story and community tests only stay isolated because each test class remembers to wipe the app's stored preferences after every test. One preferences store lives for the whole test JVM, so any class that forgets leaks state into later tests. Isolation should not depend on that.

Today StoryJobsTest and StoryRulesTest each carry an @After hook that calls StoryFlow.clearPreferences, and that helper runs SPUtils.getInstance().clear(true). The helper's own comment gives the reason. Every preference key the app uses is hidden as an empty string, so the app's values overwrite one another. Blankj's SPUtils also keeps a single SharedPreferences for the JVM. Whatever one test's app stores therefore survives into the next test's app unless something wipes it. Putting that wipe in each test class is fragile: it is opt-in, and it sits in the story helper even though the leak affects any screen that touches preferences.

I plan to make the reset happen wherever the shared harness starts the app for each test, probably alongside HomeFlow.signedIn or AppHost. The exact spot still needs a look. With that in place, the two @After hooks, their org.junit.After imports, clearPreferences itself and StoryFlow's SPUtils import all go away. A test should check that a value stored in one test is absent at the start of the next, whatever class and order they run in. It should also check that a single test can still read back what it wrote.